The SIP manager has several failure paths that leave it broken or crash it. If the first endpoint initialization fails part way, every later init skips creating the endpoint and SIP never works again in that process. After re-registering, presence buddies stay tied to the deleted account. A `www-authenticate` header that contains `error=` without a following quote crashes the reason parsing. Account creation failures are only logged, so the caller carries on as if registration set up a working account. These failures should be retried, reported or ignored cleanly so a bad moment doesn't leave the app unusable.

The endpoint is a static field, and only an initInternal that finds it null creates, initializes and starts it. When that first attempt throws a WebRTCException, the catch block only logs "Oops22", but the field stays assigned. Every later init then sees a non-null endpoint and skips setup, so a transient failure becomes permanent. In the catch I'll reset endPoint to null, but only when isInitialized() reports false. If the endpoint is already usable and something later in the block failed, I keep it. I still need to check exactly what isInitialized() looks at, to be sure it means "endpoint usable" here. The field comment should then say any init that finds it null does the setup, not only the first one.

In register, when shouldReregister is true, the old pjsipAccount is deleted and a new one is built. The buddies cache is keyed by URI, and a cached Buddy is reused forever, still bound to the account it was created with, which is now deleted. Clearing buddies right after pjsipAccount.delete() makes the next subscribe create fresh Buddy objects on the new account. I'll update the comment in the buddy code to match. I considered rebinding the existing buddies instead, but dropping them is simpler, and they are recreated on demand anyway.

In checkForReason, the guard tests line.contains("error="), but the extraction uses indexOf("error=\""). For a line like `error=foo` with no quote, the index is -1 and substring(-1, ...) throws. Making the guard test for the same quoted token as the extraction keeps the two consistent. Such lines are then skipped and reason is left unchanged. The Javadoc needs the same wording.

ACPjSipAccount.create() swallows every exception, so register goes on with a half-made account. I'll make it throw WebRTCException with code UNKNOWN after logging. I have to check each caller of create() in this file and confirm it already sits inside a block that catches or declares WebRTCException, and that the existing error path reports a failed login sensibly.

Tests should cover four things. A failed first init followed by a second init should rebuild the endpoint. After re-registering, a subscribe should create a new Buddy. A `www-authenticate` line with an unquoted `error=` should return the reason unchanged, while `error="invalid_token"` still yields "invalid_token". A failing account create should surface as an exception instead of a silent log.